The mod already has a camera-shake entity that can be spawned at a point in the world, but nothing happens on screen when it is: the player's view stays perfectly still. Shakes should actually make the camera tremble for any player within the shake's reach, stack when several go off together, leave players outside that reach unaffected, and die away once the shake has run its course. This matters because the shake is meant to sell big impacts and nearby events, and right now it is invisible.

Right now `MustHaveBeenTheWindEntities.CAMERA_SHAKE` is registered with a `NoopRenderer`, so the entity exists but draws nothing, and nothing on the client reads it to move the view. The missing piece is a client-side hook that turns nearby shakes into camera motion. NeoForge exposes `ViewportEvent.ComputeCameraAngles` for exactly this. It carries yaw, pitch and roll for the frame being rendered. I'd rather offset those than write to the player's own rotation, because changing the player's rotation would change where they aim and would stay after the shake ends.

That event fires on the game bus, not the mod bus. `ClientEventHandler` is subscribed with `bus = Bus.MOD`, so I'll add a nested static class subscribed on the default bus for the client only. In the handler I'll take the local player from `MustHaveBeenTheWindClientUtil.MC` and collect every `EntityCameraShake` within a box inflated by 64 blocks. I'm assuming no shake's radius goes beyond that, which I'll note in a comment. I'll add up each shake's `getShakeAmount(player)`, which I expect to return zero outside the radius and to fall off over the shake's lifetime; that part of the entity still needs a look. Summing means several overlapping shakes feel stronger than one. I'll drive yaw, pitch and roll with cosines at different rates, using tickCount plus partial tick, so the view jitters instead of swinging in one steady arc.

The test has to be able to fire this event directly. The handler reads `Minecraft.getInstance().player`, so the test constructor must set that to its player when adding it to the level. A small helper will post a fresh `ComputeCameraAngles` on `NeoForge.EVENT_BUS` and return the three angles. The entity import becomes a wildcard so the test can reach `EntityCameraShake`.

The test should spawn three shakes at (5, 0, 0) through `EntityCameraShake.cameraShake` with 20 and 0.025 as the float arguments, then check that no angle is zero while the player stands at the origin. Moving the player to (-25, 0, 0), outside the reach, should give all zeros. After moving back and ticking 20 times, the shakes should have faded and all three angles should again be zero.